DragState refers to libGDX's 2D vector through an unclear short name, `m`, imported from `com.badlogic.gdx.math`. That name does not match the real libGDX API. The drag offset should use libGDX's actual vector class so the project builds against the library and callers can use the normal vector methods.

Right now DragState imports `com.badlogic.gdx.math.m` and declares its drag offset as a final `m` created with `new m()`. `getOffset()` also returns `m`. Callers such as TrickGroup follow the same pattern. They call `.b(x, y)` on the offset to set it, and they use `Actions.k` and `Actions.e` where libGDX's `moveTo` and `delay` are meant. TrickGroup already declares its own `dragOffset` as a `Vector2`, so the plain fix is to use `Vector2` here as well.

The field stays as a single final instance that callers change in place, as the javadoc says. Only its type changes, and callers then call `set(card.getX(), card.getY())` on it. The related updates in TrickGroup go along with this change. Other references to `m` or its short methods probably exist elsewhere and still need a look. A test should drag a card and release it, then check that the card moves back to the position stored in the offset.